The playlist activities each talk to the bound audio cache service with their own method names. This one uses getCachedFilePath, download, forget, remove and delete, while sibling screens use getCacheFilePath, setCacheStatus, removeFromCache or deleteCachedFile for the same operations. The cache service now offers a single set of operations, so these calls no longer line up with it. This screen should use that common set, so that it builds and behaves the same as the others. Checking whether a track is cached, download and download-and-play, cancelling a download, resetting progress and deleting a cached file should all keep working.

Today this activity reaches into `cacheService` in several places. `isTrackCached` builds a `File` from `getCachedFilePath(uri)` and checks that it exists. The two download menu actions call `download(uri, false, true)` for download-and-play and `download(uri, false, false)` for plain download. The cancel action calls `forget(uri)`. The remove-from-playlist path calls `remove(uri, 0)`, both after clearing the current track and in the plain branch. The delete action calls `delete(uri)`. The sibling activities do the same jobs under other names, so the service is probably being consolidated to one API, and these old names will no longer resolve.

I'll move each call to the shared names that the other screens are also adopting. The path lookup becomes `getPath`, downloads become `startDownload` with the same two boolean arguments, and cancelling becomes `cancelDownload`. The `remove(uri, 0)` call becomes `setProgress(uri, 0)`, which says more honestly what it does: it resets the cached progress to zero rather than removing anything. Delete becomes `deleteCached`. I could add aliases in the service to keep the old names working, but four activities already disagree on naming, and aliases would keep that drift alive. Renaming at the call sites is cleaner.

The argument order and values stay as they are, and so do the null guards. When `cacheService` is null, the code still falls back to starting `AudioCacheService` with the DOWNLOAD or DELETE intents, and I won't change that. The cached check still short-circuits on a null service or an empty URI before touching the file system. I still need to look at the service itself, to confirm that `startDownload`'s boolean parameters mean the same thing as `download`'s did. I also need to confirm that `cancelDownload` covers what `forget` did, and that `setProgress(uri, 0)` matches the old `remove` behaviour.

The other activities need the same treatment in their own calls. A search for any remaining uses of the old names will catch stragglers. A test should pin down each behaviour: a cached track is reported from `getPath`, autoplay is true only for download-and-play, cancelling stops the transfer, removing a track leaves its progress at zero, and delete clears the file.